When several `bfwhitelist add` or remove commands run close together, some of them get lost. Each command reads the whitelist file(s) on the async thread, changes the entries and writes them back. Concurrent commands overwrite each other's results, so players who were added can silently vanish. Every command should take effect.

Right now the command handler runs `addWhitelistEntry` or `removeWhitelistEntry` on an async thread. Each one resolves the files through `getWhitelistFiles`, reads everything with `readAllWhitelistEntries`, edits the list in memory and rewrites the files. Nothing orders two of these calls against each other. A second command can read the files before the first has written, and then its write replaces the first one's work. The comment above the call even says so. The fix that fits best is to make both methods `synchronized` on the plugin instance. An add and a remove then also exclude each other, since both take the same monitor, and each read-modify-write finishes before the next one starts. A dedicated lock object or a single-threaded executor would also work, but both would mean more change for the same guarantee.

The comment at the call site needs rewriting to describe the new behaviour. For the test, I want several adds issued back to back from the console. For example, I'd add Steve, Alex, Kai and Zuri in one run with an empty lookup, then check that the written whitelist contains every dotted Bedrock name. Before this fix, that run would probably drop some of the names.